The nearby-shop detail screen never gets a shop: the server's answer is parsed without its shop details, even when the request succeeds. The shop should be read from the answer when the request succeeded, and be absent when the answer fails or carries none, so the screen can tell the cases apart.

Today AroundShopDetail builds its StatusResult and then looks for a "ShopInfo" child. The other answers I parse, ShopHomeResult and DetailPageInfo, read the shop from a "Shop" child, so the answer here probably uses that name too. As a result, info stays null even on success. The lookup also ignores the status, so a failed answer that still carries a shop element would yield a half-trusted info. I'll read "Shop" and build ShopDetailInfo only when status.success is true and the child exists. I'll state in the class comment that info is null otherwise, so callers check it instead of assuming it is set.

BaseActivity hands the view a ShopDetailInfo through the intent, not this wrapper. So AroundShopDetail no longer needs Serializable, and I'll drop it along with its import. ShopDetailInfo itself probably still has to be serializable, and I need to confirm that. I also still need to check any callers that put the whole AroundShopDetail into an intent.

A test should pin down three cases. A successful answer with a "Shop" element fills info. A failed status with a "Shop" element leaves info null. A successful answer without that element leaves info null.